The StartApp ad callbacks in AdsConfig still use generic parameter names like arg0. This holds in the banner listener's onReceiveAd, onFailedToReceiveAd and onClick, and in the interstitial AdDisplayListener's adHidden, adDisplayed, adNotDisplayed and adClicked. The names say nothing about what is passed in, which makes the callbacks harder to read and to extend. I'd like the parameters to have names that describe their values: a view for the banner callbacks, an ad for the interstitial ones. Behaviour should stay exactly as it is, so this is readability cleanup only.

Today the banner listener passed to the Banner constructor has three overrides, each taking a View called arg0 and doing nothing beyond a TODO stub. The interstitial AdDisplayListener has four overrides taking a com.startapp.android.publish.adsCommon.Ad called arg0, and each one forwards that argument to the matching method on adListener. The comment there notes that adListener must not be null. The names arg0 carry no meaning, and someone filling in the banner stubs later has to look up what the argument is.

I'll rename the banner parameters to view and the interstitial parameters to ad. In the forwarding bodies, the calls then become adListener.adHidden(ad), adListener.adDisplayed(ad) and so on. Parameter names are not part of a Java override's signature, so the overrides still match the interfaces and callers see no change. The only edge case is a clash: inside the anonymous classes, ad must not shadow a field or local that the bodies rely on. The bodies reference only the parameter and adListener, so the new names are unambiguous. I'm leaving the TODO stubs and comments alone. Actually implementing the banner callbacks is a separate decision.

Related tidying elsewhere is in the same spirit. ReferralCodeActivity can pass the result of AdsConfig.setStartAppBanner straight to adView.addView without a throwaway local. Other call sites probably deserve the same look. No new tests are needed, since behaviour is unchanged. At most, an existing test of the interstitial wrapper should still confirm that each event reaches adListener with the same Ad instance.